Three things go wrong with the phone-side remote controller. Once a controller is destroyed, later requests for the controller still return that same destroyed object, so combined keys queued on it are never sent. The TR_MOVE throttle does not drop moves based on when a move was last sent, so touch-move thinning is wrong. And if the connection is closed while queued keys are being flushed, the flush can crash. After the fix, a destroyed controller should be replaced by a fresh working one, a move arriving too soon after the last sent move should be dropped, and closing during a flush should not crash.

destroyController cancels the flush timer, closes the connection and clears mCurrentDevice and mDeviceUdn, but the static mRemoteController still points at this object. The next getInstance therefore probably returns the same controller with its timer gone, and anything queued with key combining enabled stays queued forever. I will clear the static reference in destroyController, but only when it still points at this instance. If something else is already installed there, I must not wipe it out from a stale object.

In sendTouchAction, a TR_MOVE that arrives within mSamplingTime of mLastActionTime is dropped but still returns true. The problem is that only the drop path refreshes mLastActionTime, and a move that is actually sent leaves it alone. The throttle window is then anchored to dropped moves rather than to the last move the TV received. The fix is to stamp mLastActionTime whenever a TR_MOVE passes the check and goes out, and to leave the drop path without any stamping. Other event types are still never dropped and should not touch the timestamp. I will also rewrite the comment to say this.

sendKeyActionXML runs on the timer thread, while another thread may close the connection and null out mControlConnection. Because the field is read twice, the null check can pass and the later postAction call can still hit null. Reading the field once into a local removes that gap. A test should cover three cases. A second move within the window still returns true but never reaches the TV. Several combined key-downs arrive in order on the next tick. And destroying the controller before getInstance produces a controller that works.